The review wizard's city step is supposed to ask for location access by itself and, once the user allows it, find where the device is and fill in the city. No test covers that path today. The wizard tests check that the country is filled in, but nothing checks the case where the step has to request permission and then carry on after the user grants it. A regression there would leave users stuck on the city question with no clear sign of what went wrong. I want a test for that flow.

The review wizard tests already have helpers that build a draft wizard, move it forward, put the device in Douala through the location manager's last known GPS fix, and wait for a position. They also have a `DoualaGeocoder` shadow. The existing test on the country step asserts "CM" and a status mentioning "Cameroon". What these tests never do is go through the permission prompt. That path matters because the step is meant to start locating only after access is allowed. Granting the permission up front would be the easy fix, but it would skip the request-and-resume path, which is the part I want covered.

Robolectric models a runtime permission request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll add a small `allow` helper. It takes the next started intent from `Screens.nextStarted` and asserts that it really is a permission request, so the test fails clearly if the screen never asks. Then it grants the permissions on the shadow application, so later permission checks agree with the answer. It delivers the result through `receiveResult` with the names and results extras. The results are a zeroed int array, which reads as granted, since that constant is zero. Finally it idles the screens. The camera test elsewhere answers its prompt inline in much the same way. A helper keeps the new test short, and later location tests can reuse it.

In the test, I sign in, open a draft wizard, and step to the city question. I place the device in Douala before answering the prompt, so a fix already exists when the step starts locating. I grant both fine and coarse location, because the step probably asks for the pair. Then I wait for the position and assert two things: the review's `getVille()` is "Douala", and the question text mentions Douala. Checking both the stored value and the visible text catches a step that stores the city but never updates what the user sees.